The settings list step of onboarding (SettingsListSubtaskActivity) is registered with a retained graph but no view graph, so it has nothing to show. Users reaching this step should see the step's settings list with its header, banner, footer and primary button, like the neighbouring subtasks.

Today the registration table in DaggerTwApplOG pairs each onboarding activity with a retained object graph and either a view object graph or null. For the settings list activity, the view slot is null. Its neighbours, such as the email and notifications-permission steps, name a view graph, so this step probably gets no content view built for it. The fix is to give it a view graph under the existing naming pattern, in the settings package's di.view folder, and to register that name in place of null. A default blank view or special-casing null elsewhere would only hide the gap.

The view graph has to read the step arguments from the activity intent. It inflates the settings list layout and wires the list, banner, header, footer and primary button into a SettingsListController. There are no flow-supplied values or override, so the state provider returns null for both. That null path still needs a look in the config resolver. A test should check that launching the activity resolves a view graph and that it shows the settings from the step arguments.